The streaming service never shuts itself down after it goes idle. The stop timer is only re-armed while other requests are still active. A request that fails partway, for example because the shared file was deleted, also never lowers the count of active requests. A range starting at or past the end of the file gets a 416 that announces a full-size body and never delivers it. Non-GET requests get no proper status. I want every request to end cleanly, whatever happens. I want the service to stop on its own once nothing is in flight, and I want clear status codes for these cases.

Right now `handle` calls `preHandle` to bump `mProcessingRequest` and cancel `mStopRunnable`. It only reaches `exchange.close()` and `posHandle` in three cases: the 400 and 404 early returns, or a normal fall-through to the end. Any exception escapes the method without doing either. That covers `rentry.getInputStream()` failing, `getSize()`, `skip`, or `sendResponseHeaders` throwing. In those cases the count stays raised forever and the exchange is left open. On top of that, `posHandle` only posts the stop runnable when `mProcessingRequest > 0`. When the last request finishes and the count hits zero, nothing is scheduled, which is backwards. The idle stop can only be armed while work is still going on. Even then the next `preHandle` cancels it.

I'll wrap the whole body after `preHandle` in a single try/finally. The finally closes the entry's stream if one was opened, closes the exchange, and calls `posHandle`. I could keep adding close/posHandle pairs before each return and put catch blocks around the risky calls, as the existing early returns do. That approach keeps missing paths, and it is exactly how the failure case slipped through. With one finally, the 400 and 404 branches can simply send their headers and return. To make this work, `fis` moves out to a variable declared before the try. The inner finally around the copy loop can stay as it is. Closing the stream a second time in the outer finally should be harmless for ordinary streams, though I haven't checked every `RemoteEntry` implementation.

In `posHandle` the condition becomes `mProcessingRequest == 0`. The timer is armed when the last request ends, and the next `preHandle` removes it. The counter is shared across requests, and the HTTP server may well run handlers on more than one thread. So I'll make `preHandle` and `posHandle` synchronized, so the increment, the decrement and the zero check can't interleave.

Two response details need fixing too. The 416 branch passes `rentry.getSize()` as the response length but writes no body. The client then waits for bytes that never come, and that exchange is never finished properly. Passing -1 sends it with no body. Today that branch also never closes `fis`, because `error` skips the only close; the outer finally now covers that. Non-GET methods currently get no status line at all before the exchange is closed. They should get `HTTP_BAD_METHOD` with no body. The range parsing, the 206 headers and the 200 path stay as they are.

Some related fixes go alongside this. `RDbHelper.getInstance` needs a second null check inside its lock and a volatile field. That is probably because concurrent handler threads can reach it at the same moment. `RemoteThread` no longer counts itself in `run()`, because the service counts it when starting the thread. It also no longer stops the whole loop when one entry is cancelled. Both of those belong to the same effort to keep the service's running counts balanced, so it stops when idle.

The tests should cover these points. A 416 for `bytes=20000-` on a 20000-byte file must report a content length of 0. A HEAD request must get 405. The important one is a new idle test. It streams a small file and checks the service hasn't stopped itself. Then it deletes the file, so the next GET fails with an IOException on the client. After idling the main looper well past the stop delay, the service must report that it stopped itself. That test would hang with either the missing finally or the inverted `posHandle` condition, so it covers both.